The notification-posting code in TaggedHolder3.showNotification is hard to read and review. It builds the channel and the notification through helpers and single-letter fields whose meaning is unclear, and the permission check goes through an equally opaque call. The payload type and its fields, and the launcher method for Salesforce messages, also have names that no longer match the rest of the codebase. I want this method written against the standard AndroidX notification APIs, using the current payload and launcher names. What gets posted must not change, so that later changes to notifications can be made with confidence.

Today showNotification creates the "notification_channel_all_notifications" channel once, with importance 3, through a helper called osc. It then sets fields b, i, k and f on it, which as far as I can tell hold the name, lights, vibration and badge. The notification itself is built through usc. Fields e and f hold the title and text, and usc.b wraps each string. The ticker and the small icon are written straight onto the underlying notification object y. Flag 16 is set through d, the category "recommendation" goes into o, defaults come from c(1) when requested, and the content intent is stored in g. At the end, a call to z94.p is compared against 0 before a() builds the notification and it is posted. None of those names says what it does, so each review means mapping them back to framework behaviour.

These all correspond to documented AndroidX calls. So I'll use NotificationChannelCompat.Builder with setName, setLightsEnabled, setVibrationEnabled and setShowBadge. For the notification I'll use NotificationCompat.Builder with setContentTitle, setContentText, setTicker, setSmallIcon, setCategory, setContentIntent and build. Flag 16 is the auto-cancel flag, so d(16, true) becomes setAutoCancel(true). The value 1 passed to setDefaults is the sound default, which matches the renamed shouldPlaySound field. The permission check becomes ContextCompat.checkSelfPermission for POST_NOTIFICATIONS, still compared against 0, the granted value. I'm keeping the literal importance 3 and defaults 1 rather than swapping in named constants, so that the behaviour change is plainly zero. A later pass could give them names.

I'm also moving to the current model names. NotificationData becomes NotificationPayload. Inside the method, title becomes headerText, text becomes bodyText, useDefaults becomes shouldPlaySound, deepLink becomes deepLinkUri, salesforceId becomes conversationId and type becomes category. MessagingInAppLauncher's getLaunchIntent is now createIntent. Those renames live in other files, and I still need to check every caller of showNotification and every producer of the payload so they compile against the new type. This seems to be part of a wider renaming, since the feature-flag lookup in TaggedHolder2 now takes a ConfigKey.

The control flow has to stay exactly as it is. Channel creation stays guarded by the getNotificationChannel null check, so an existing channel keeps its old name even if the string resource changes. That is what the doc comment already says. A conversation id still takes precedence over a deep link, and with neither there is no content intent; passing null to setContentIntent matches the old assignment of null. The PendingIntent still uses id as its request code with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The deep-link branch still normalizes the URI and attaches the source extra built from the timestamp, category and campaign id.

The subtle edge case is the permission gate. When the check doesn't return 0, nothing is posted and notificationId is not incremented, so the next call reuses the same id. That matches the existing comment, and I'm leaving it exactly as it is.

A test should pin down the following. The channel is created only when it is missing, with the expected name, lights, vibration and badge. The built notification has the given title, text and ticker, the small icon, auto-cancel, and the "recommendation" category. Sound defaults are set only when shouldPlaySound is true. A payload with a conversation id opens the Salesforce wrapper activity with the "salesforce_intent_uri" extra even when a deep link is also present. A deep-link-only payload targets the DeepLinkActivity component. A payload with neither has no content intent. With the permission granted the notification is posted and the id advances by one; with it denied nothing is posted and the id stays the same.